In checkSecurityOverride, the two raw resource IDs for the snippet code and snippet data sit in locals named resID and resID1. The names do not say which resource each one holds, so the code is easy to misread or mix up. Clearer names are wanted, with behaviour unchanged.

Right now checkSecurityOverride looks up "nvsi_snippet_code" and "nvsi_snippet_data" with getIdentifier and stores the results in resID and resID1. It returns early if either is 0, and otherwise opens them with openRawResource into srcCode and srcData. The trailing "1" is the only thing that tells the two IDs apart. A reader has to go back to the lookup to see which stream gets which ID, and a swapped argument would be easy to miss in review. I'll rename them codeResID and dataResID so they match srcCode and srcData.

I considered inlining the getIdentifier calls into openRawResource, but each ID is needed twice, once for the zero check and once to open the stream. Keeping the locals with better names is the smallest fix. Both are locals of this method, so nothing else in the project should need updating. The zero check, the early return that leaves nukeNVSI alone, and the try-with-resources block keep their current logic. No new test is needed beyond whatever already covers this method.